The dynamic detail test fails when the post it opens belongs to a topic. In that case the post's content shows "#title#" in front of its text, so exact-match checks never succeed. The test should find and verify such posts whatever prefix is shown.

Right now the test compares the content text for equality in two places. `postRow` walks the view tree and looks for a shown `DynamicItemView` whose `tv_dynamic_content` exactly equals the wanted text, using `contentEquals`. The `waitFor` in the detail check compares the whole string against "今晚五排，来个辅助". A post that belongs to a topic renders "#title#" before its body, so neither check matches. `postRow` returns null for every row, and the wait in the detail activity never becomes true.

I'll switch both places to `endsWith` on the string form of the text. That still pins the post body and accepts any topic prefix. I could build the exact "#title#" string instead, but that ties the test to how topics are formatted, and the title isn't known at that point. `endsWith` is looser. Another post whose text merely ends with the same phrase could match, but the phrase is specific enough here. I'll add a short comment in `postRow` explaining the prefix. Nothing outside this test changes.